Several tests check that an upload dialog's progress texts are only set on the UI thread, and each carries its own version of that check. The NoahGram post, share and profile tests use a different helper and wait condition. All these tests should watch the dialog the same way and report offending texts by readable name.

Right now the NoahGram post test holds the background through Screens.startHoldingBackground. Inside that held work it picks the item and then calls refuseUploadTextsOffUiThread. It collects that call's result in a List<List<String>> and waits until the first entry is non-empty or the post activity is finishing. The wait calls get(0) on a list that may still be empty, so it probably relies on waitFor tolerating that. The registration and praise report tests instead attach their own TextWatchers to process_percent, progress_values and uploads_indicator, and they record integer ids. DriveTestBase already has a better helper: it starts the upload, waits for the upload dialog to show, and then watches those three texts by resource entry name.

I move that helper into Screens and use it everywhere. Each test then gets back one list that fills as texts are set off the UI thread. The test waits only for its real end condition: the post finishing, or the profile photo leaving /seed/. It then asserts the list is empty. Registration's own executor juggling goes away too. DriveTestBase's callers and its shownRow helper need to move to Screens, and LaunchApp.row becomes Screens.row.